The post list adapter for the colleague board does not build against the current code. It writes the linear-layout params type in a form that is not valid Java source. It takes its filter from a holder that is no longer where the post filters live, and it calls a dp-to-pixel helper the board no longer uses. Please make the adapter compile against today's classes. Its behaviour must stay the same: filtering by the post cache's filter type, the font-offset margins on titles and content, and the gap before the inline icon. The board's post list must keep working.

The adapter keeps a list of PostEntry items and an optional filter. setFilter stores the filter and, when data is present, rebinds its current list so the filter is applied. When creating a row, getView casts the title and content views' layout params to LinearLayout$LayoutParams. If ViewUtils2.isFontOffsetEnabled() is true (font scale not 1), it sets a negative bottom margin from a dimension, otherwise 0. When building content text, it appends an icon span through CenteredImageSpan2. The span's spacing argument is DensityUtils.dp2px(context, 5) when content is non-empty, and 0 otherwise.

Three things keep this from building cleanly. First, LinearLayout$LayoutParams is the nested class's binary name, not how Java source names it. It cannot be relied on to resolve, and the matching import has the same problem. The right form is to import LinearLayout and write LinearLayout.LayoutParams, both in the declarations and in the casts. Second, the filter type now belongs to the post cache. The board's manager works with PostCache instances directly, so the field and the setFilter parameter should be PostCache.PostFilter rather than PostFilters.PostFilter. Third, the spacing helper should be ViewUtils.dip2px. I also bring in the outer ColleagueBbsProtocol class next to the nested BBSPostId import. Whether the rest of the file needs it still needs a look.

I prefer renaming the types at their use sites over keeping a small PostFilters wrapper that forwards to the cache's filter. A wrapper would leave two names for one concept. Every caller of setFilter would also have to know which one the adapter wants. One filter type, owned by the cache, is simpler. Callers of setFilter elsewhere probably still pass PostFilters.PostFilter and have to switch too. I need to search for them. I also need to confirm that PostCache.PostFilter exposes the same test method the adapter's bindData calls.

For the helper swap, I have to check that ViewUtils.dip2px takes a Context and an int and returns pixels. Its rounding should match the old helper so the icon gap does not shift by a pixel. The zero-spacing branch for empty content stays as it is. The margin logic stays too: the negated dimension when the font offset is on, 0 otherwise. The filter's documented behaviour is unchanged: items dropped by an earlier filter only come back when bindData is called again with the full list.

A test should pin down a few things. The adapter compiles. Setting a PostCache filter on an adapter with data rebinds and hides non-matching posts. Title and content rows get the negative bottom margin only when the font scale differs from normal. The icon span gets 5 dp of spacing after text and none when the content is empty.